Restoring packet filter rules from a backup file deletes the backup even when the reload fails. applyRules only logs failures and never tells the caller, so one bad restore can leave the system with neither the rules nor the backup. Backups should be kept whenever the reload does not fully succeed, and that case should be logged. Two related problems should also be fixed. A path that starts with "/" is wrongly treated as a bare file name in the packet rules directory by retrieveRules and deleteFile. The IFS readers used to read rule files are never closed.

Today applyRules calls QTOFRPRS and passes the output to getQTOFRPRSErrorMsgs. When the returned status is 2 or higher, it throws a BBPException. A catch block further down catches every exception and only logs it as severe. So applyRules returns normally whether the load worked or not. In the restore branch, the code checks that ruleBackupFileIfs exists, calls this.applyRules(ruleBackupFile, Line), and then calls ruleBackupFileIfs.delete() unconditionally. The existing comment admits this: the backup is deleted whatever the outcome. A failed restore therefore throws away the only copy of the rules.

I need the restore code to learn whether the last load worked. One option is to make applyRules return a boolean or rethrow. That changes its signature and behaviour for every caller, and I have not checked all of them. The class already keeps per-call state in remoteRuleToLoadFile, which is overwritten by each applyRules and unloadRules call. So I will follow that pattern and add a field, lastLoadOk. applyRules sets it to false on entry and sets it to status < 2 right after getQTOFRPRSErrorMsgs returns. This keeps the existing rule that warnings (status 1) count as success. Any exception before that point, including the other BBPException, leaves the field false, because the catch block never touches it. In the restore branch, the backup is deleted only when lastLoadOk is true. Otherwise the failure is logged as severe, saying the backup was kept. Resetting the field at the start of the method matters, because otherwise a success from an earlier call could carry over into a failed one.

The path check is a separate bug. applyRules already treats any slash as a full path. retrieveRules and deleteFile use indexOf("/") > 0, so an absolute IFS path such as "/QIBM/..." has its slash at index 0 and gets i5PacketRulesPath put in front of it. Changing the test to >= 0 in both places makes them match applyRules, and I will update their comments. The rules-exist check has the same off-by-one. It uses s.indexOf(rulePgmOid.toUpperCase()) > 0, which misses an oid at the very start of a line, so I will use >= 0 there too. A null oid still throws inside the try and ends as false. I am leaving that as it is.

For the readers, both retrieveRules and the rules-exist method create an IFSFileReader inside the try and never close it. I will declare the reader before the try, initialise it to null, and close it in a finally block, ignoring errors from close. In the rules-exist method there is an early return false inside the try, taken when no rules are loaded. That happens before the reader is created, so the null check covers it. The BufferedReader wraps the reader, so closing the inner reader is enough here.

There are edge cases to keep in mind. If the restore fails, the backup stays where it is, so a later restore attempt will find it again. That is the behaviour I want. The lastLoadOk flag is instance state and is not synchronized. Concurrent use of one loader could mix up the results, just as remoteRuleToLoadFile already can, so I will not try to fix that here.

Tests should cover the following. A restore that returns status 2 or 3, or that throws before the status is read, keeps the backup file and logs an error. Status 0 and status 1 both delete the backup. retrieveRules and deleteFile use a leading-slash path exactly as given. An oid found at column 0 of the .IRULE file is detected. And the readers are closed on both the normal path and the exception path.